The multitype delegate base class is referenced under the unclear name `d_2`, and its overrides carry single-letter names like `b` and `c`. That makes the delegates hard to read and maintain. The base type should be referred to by its proper name, `ItemViewDelegate`, throughout the codebase.

This file's `AbsPersonalChoosePicDelegate` extends `d_2<PersonalItem, AbsPersonalChoosePicDelegate.ViewHolder>`, imported from `com.drakeet.multitype`. The same base type appears in many other places: Kotlin delegates, a Java adapter base, and several click listeners that hold a delegate field. A reader can't tell from the name `d_2` what the type is. The overrides named `b` and `c` are just as opaque. I want one consistent rename to `ItemViewDelegate`, and I want `b` and `c` to become `onBindViewHolder` and `onCreateViewHolder`, so each delegate reads as what it is.

In this file the work is the import and the supertype, and the generic arguments stay as they are. A comment inside the class talks about a final bind method shared by subclasses. Its override name probably has to follow the base class's new name, so I'll check the rest of the file and its subclasses, such as `PersonalChoosePicDiyDelegate`. The change has to reach every user at once, or the build breaks. The real check is that the project compiles and the lists still bind the same way.